Several confirmation dialogs in the table-configuration window call Messagebox.show with the raw number 48 for the buttons and compare the reply to the raw number 16. These cover altering a table schema, cancelling a pending change, recreating indexes, mapping database objects into the configuration, and creating all primary keys. Nobody reading the code can tell that 48 means a Yes/No dialog or that 16 means "Yes". The code also breaks quietly if those values ever differ. The button set and the expected answer should be written in the message box's own named terms.

Today every confirmation in this window follows the same pattern. A Messagebox.show call passes 48 as the button argument, and the result is checked with an equality test against 16. The schema alteration asks twice in a row, and both replies must equal 16 before srv.configdb runs. A non-16 first reply returns at once. The cancel, recreate-index, reflect and create-all-pk actions each ask once and go ahead only on 16. The comment above the double confirmation even says "must both return 16". It describes the literal and not what it means.

The real problem is readability and fragility, not behaviour. From the usage across the project, 48 is probably the Yes|No button combination and 16 the Yes reply. The help window's comment reads 48 as "是/否" buttons and 32 as "否", which is consistent with that. Nothing in this file says so. If a later library version changed the encoding, these checks would silently stop matching or start matching the wrong button. For destructive actions like altering tables, that would be a bad failure.

I will use the Messagebox class's named constants: Messagebox.YES | Messagebox.NO for the buttons and Messagebox.YES for the comparison. The same module is moving to the same form elsewhere. The apps window, help window and labor field get YES/NO, and the login and password dialogs get Messagebox.OK in place of 1. Doing it the same way keeps the code uniform. I considered a small local helper such as confirm(String) returning a boolean. It would collapse the repetition here, but it would diverge from how the other files express the same thing and add an abstraction for a mechanical rename. I could also define private static finals for 48 and 16 in this class, but that only renames the magic numbers without tying them to the library's definitions.

The semantics must stay identical, and I need to watch the edge cases. The equality tests stay equality tests against YES. Any other reply, whether No or a closed dialog, still falls through or returns as before. The second dialog in the schema flow reuses inumber, and the outer check after it must also compare to YES. Otherwise the else-return on the first dialog no longer lines up with the final guard. I also update the comment on the double confirmation so it speaks of YES rather than 16. The icon argument stays the empty string, as it is now.

Nothing outside these calls needs changing in this file. The service calls are untouched: configdb, cancelDBConfig, createidx, reflect and the create-all-pk loop. So are the refresh and clear calls after them. I should grep the rest of the project for remaining show(..., 48, ...) or == 16 / == 32 patterns so the old style does not linger somewhere. I also need to check that the Messagebox in use really exposes YES, NO and OK as int constants whose OR gives the old value.

For tests, what matters is that a YES reply triggers each action and a NO reply does nothing. For altering the schema, both confirmations must be YES, and a NO at either step must stop configdb from being called. A test that stubs the Messagebox reply could pin that down. It would also be worth a quick assertion that Messagebox.YES | Messagebox.NO equals 48 and Messagebox.YES equals 16, so the refactor is provably behaviour-preserving.